Some meeting-document endpoints report failure only in the message text, while the response's state flag does not mark it as a failure. A client that checks `state` can treat a failed "修改审核状态" (for example, when the push record does not exist) or a removal with nothing left to delete as a success. Failures should come back with state false and a clear message, so that callers can rely on the flag.

In the push controller, `updateByStatus` builds its `CommonResult` through the message-only constructor. It picks "修改审核状态成功" or "修改审核状态失败" from the service's boolean, and no success flag is set from that value. `insertInfo` works the same way with "添加成功"/"添加失败". I'll capture the boolean once and pass it as the state together with the matching message, using the constructor that takes both. That keeps the existing message strings. The other option is to return the message and let clients parse it, which is what causes the trouble now. The documents `removeById` path probably has the same pattern and needs a look, because calling it on ids that are already deleted should yield state false with "删除失败". Other controllers built the same way likely need a check too.

Tests should pin down the failure side exactly. In the meetings test, right after two documents are soft-deleted (IS_DELE_ "1"), a second `removeById` with the same id must return state false and message "删除失败". For the push flow, `updateByStatus` with a pushId that matches no record must return state false and "修改审核状态失败". The existing success assertions stay as they are, so the flag is checked in both directions.